The start-screen PNG that the host runner writes captures only the top activity's decor view. When a dialog is open, it does not appear in the image, so the screenshot misleads. The saved picture should show the dialog drawn over the screen. Other tests should be able to save the same kind of picture.

Right now AppHost does the capture inline. It takes the top activity's decor view, makes an ARGB_8888 bitmap sized to the view (at least 1×1), draws the view into a Canvas and writes a PNG to the path from the "start.png" property, defaulting to target/start-screen.png. A dialog lives in its own window, so drawing the activity's decor view never includes it.

I could patch the dialog drawing into AppHost as well, but Device already knows how to find the top activity and the dialog over it (it has dialog() and shownText()). So the capture belongs there, as a png(path) method that returns the file, and AppHost just calls it and prints the path. AppHost's imports for Bitmap, Canvas, View and the output stream then go away. For the dialog, I read its decor view's position with getLocationOnScreen, translate the canvas by that offset and draw it after the screen. When there is no dialog, only the screen is drawn. The pixels are real only under Robolectric's native graphics mode, so I'll say so in the doc. A test with a dialog open should check that the PNG exists and that the dialog's pixels are there.